Two problems in the single-event view model. The check for an HTTP error with StatusCode 380 never succeeds, because the error body is never read as JSON. The shapes used to draw markets are built from the bet type group alone and ignore the market lines actually returned. Both should work from the real response content, so 380 errors are recognised and shapes match the data.

Right now the HttpException branch builds a JSONObject from errorBody().toString(). On a ResponseBody, toString() gives the object's description, not the payload, so JSONObject probably throws. The catch then returns false, and the StatusCode 380 case is never detected. The fix is to read the content with string(). Because errorBody() can be null, I keep the safe call and use orEmpty(). An empty string still makes JSONObject throw, and the existing catch turns that into false, which is the right answer there. Calling string() consumes the body, so I need to check that nothing else reads it afterward.

genShapes currently takes only betTypeGroupEnum. I want it to also take listMarketLineResponse so the shapes reflect the lines present. Both call sites need updating: the one that sets shapes and the one for sevShapeItemsWithDesign. I'm assuming the genShapes signature changes elsewhere in the file. Tests should cover three things: an error body with StatusCode 380 returns true, a null or non-JSON body returns false, and the generated shapes change with the market lines passed in.